Calls the web page makes into the video player's JavaScript bridge (hiding the web view, playing one URL, playing a list) arrive on the web view's own background thread. The handlers change views and start playback right there, off the main thread, which Android does not allow. These calls should take effect reliably. A page that sends a list with no playable videos should be ignored quietly, with no attempt to play anything.

The bridge methods in DemoJavaScriptInterface, hideWebView, setUrl and setUrlList, run their work on whatever thread the page calls them from. hideWebView sets the webview_container visibility directly. setUrl calls playUrl directly, and setUrlList calls playList directly after parsing the JSON. The WebView calls @JavascriptInterface methods on its own thread, so these view changes and playback starts happen off the UI thread. I will wrap each of those actions in runOnUiThread. The JSON parsing in setUrlList is plain work, so it can stay on the calling thread, and only the playList call moves. The captured url and videoList have to become final for the anonymous Runnables. I considered putting the main-thread switch inside playUrl and playList instead, but the bridge is the only place that crosses threads, so it belongs there.

The loop in setUrlList appears to leave out entries such as "javascript:void(0)", so a page can send a list that ends up empty. playList would then probably go on to pick an index and start resolving a URL that does not exist. An early return on an empty list handles that before urlList or currentIndex change.

Tests should call the bridge from a separate thread, the way the page does, and then idle the main looper. They should check that setUrl and setUrlList still lead to playback, and that a list holding only "javascript:void(0)" leaves parseTask null.